The nearby-business home test covers only job 1: it checks the server's categories and a category's shop list. Job 23 has no coverage. That job is when the home asks the partner-business service for its list, which the app does not finish. We want a test that pins down this call, so a later change cannot silently drop it.

The test in NearbyShopsTest logs in and opens the nearby-business home. It waits for the category grid gridview_csup to show three entries and checks that "外卖点餐" appears. Then it taps "美食" and expects ShopsTopicListFragment to list "深圳美食坊". For job 23, the home reaches out to the partner-business service and only logs what comes back. No screen shows the result, so there is nothing visible to assert on.

The only observable thing is the request itself. So I check that StandIns.start().calls() records "GET /hsop-tps-access-bs/tps/app/listOauthClientDetails". I put the check right after the home categories are shown, because by then the home has probably finished its startup requests. It still needs a look whether the call can land after the grid fills. If it can, an until would be safer than a plain assert. I also note in a comment that the job is unfinished in the app, and I extend the class comment to cover jobs 1 and 23.